When filtering vessel external audits by a raisedOn date range, audits raised on the end date are left out unless the start and end dates are the same. Users expect both chosen days to be included, so a range filter silently misses the last day's records.

Today the filter applies only when both raisedOn bounds are non-blank. It uses gte on the start and lt on the end, so the range is half-open. Only when start equals end does it push the end one day later, via LocalDate.parse(...).plusDays(1). So a single-day query works, but any wider query drops every record on the end day. That is the inconsistency users hit. I make the end handling uniform: always compute the day after raisedOnEnd and keep lt as the exclusive upper bound. Switching to lte on the raw end string is the other option the code suggests. I avoid it because raisedOn values that carry a time part would probably still fall outside it.

The special case goes away, and I update the comment to say both days are included. LocalDate.parse now runs on every range query, not only equal ones. A malformed raisedOnEnd will throw in more cases, so the yyyy-MM-dd expectation matters more now. Tests should cover three cases: a multi-day range returns records dated on the end day, a single-day range still works, and month or year rollover at the end date builds the correct bound.